The prize-report response type in the `pb` package is called `t1`, a name that says nothing about what it holds. It needs a descriptive name, `PrizeResult`, so that code reporting a prize and reading back the won prize is readable and easier to maintain.

In PrizesActivity, reportPrize calls AppConfig.service.reportPrize() and subscribes with an HttpConnection<t1>, and onSuccess receives a t1. The class's own doc comment says it is the reader API's answer to a prize report, the prize won, and it carries a single prize field. The name t1 gives no hint of that, so every caller has to look it up. I'm renaming the class to PrizeResult rather than wrapping or aliasing it, because it is a plain data holder and only a few references need updating.

The rename has to reach every use at once, or the build breaks. That means the ApiService declaration Single<PrizeResult> reportPrize(), the import and the generic type here, and the same spots in PrizeVideoAdActivity. I'll search the project for any other remaining reference to t1. Behaviour does not change, because the field name prize stays the same, so whatever reads or deserializes it keeps working. A test only needs to confirm that the project compiles and that onSuccess still gets a populated prize.